When a request identifier has no dedicated response model, the ad-call code does nothing with the server's reply. The caller gets neither a loaded nor a failed callback, so it hangs waiting. Any such response should reach the caller's listener as its raw text. A test should prove this for an identifier like 10006.

In AddCall, the response handling dispatches on the request id. Ids with their own model are parsed and reported through onLoaded or onFailed on the ErrorListner. An id that matches none of those branches falls through and no callback fires. Callers that wait on the listener never hear back. The simplest fix is a final else branch that calls onLoaded with the response string unchanged. The caller already holds the text and can parse it. Reporting it as a failure would be wrong, since the request itself succeeded. Exceptions still go to the existing catch.

The test goes in AdModuleTest. supportThing is private, so I reach it by reflection with the Context, int, String and ErrorListner parameter types. I call it with id 10006 and a small JSON body. The test checks that onLoaded receives exactly that string and that onFailed is never called. It also needs the Context and Method imports.